The border helpers in WordToOcdConverter only accept a BorderBox. Other box-shaped elements that carry border data cannot have their borders drawn into the OCD output without first being turned into a BorderBox. The helpers should accept any such box, and existing border output should stay unchanged.

Right now the public addBorders and the private addBorder both take a BorderBox. addBorders builds a DocumentList of OCDPath under a parent OCDNode. addBorder creates each OCDPath for a given PathShape, using the x/y offsets, zOrder and an isOutline flag. The bodies only need the box's geometry and border data, not anything specific to BorderBox. So the narrow parameter type is what blocks reuse. I will widen both signatures to the more general BoxPrimitive type rather than adding parallel overloads, which would duplicate the path-building logic, or converting at every call site.

I still need to check that every member the two bodies read exists on BoxPrimitive. I also need to confirm how BorderBox relates to it, probably as a subtype, so existing callers still compile. Callers elsewhere in the project that pass boxes may need updating too. A test should show that a BorderBox still produces the same paths, z-order and outline handling as before, and that another BoxPrimitive gets equivalent borders.